The phone-number sign-in screen uses local names that make the code hard to follow. The response code is called `value`. The user id is called `UID`, written like a constant, and it shares that spelling with the preference key. The countdown callback takes a bare `l`. Both request threads build a `JSONObject` named `obj`. The wanted outcome is that each of these names says what it holds, so the register and verify flows read clearly. Nothing else should change: requests, stored preferences, log output and button text all stay exactly as they are.

This screen has three places where the names hide what the code does. In the 1002 reply handler, the server JSON is parsed and its "rc" field goes into `value`. When that is 0, a `long UID` starts at -1 and is overwritten only if the reply has a non-null "uid". Then the editor stores the phone number and calls `putLong("UID", UID)`. The local variable and the preference key are spelled the same, and the variable is capitalised like a constant, so a reader has to stop and work out which one is which. In the `CountDownTimer`, `onTick(long l)` divides `l` by 1000 to get the seconds label. Both worker threads, the one that asks for an SMS code and the one that verifies it, build a `JSONObject obj`.

The fix is a pure rename. `value` becomes `respCode`, which says it is the server's return code. `UID` becomes `uid`. The string key "UID" must stay exactly as it is, because other code probably reads it back from the same preferences, and changing it would lose the stored id. `l` becomes `millisUntilFinished`, the parameter name the framework uses, so the integer division and the note about truncation read naturally. `obj` becomes `request` in both threads, since it is the payload that goes to `HttpRequester.registerURL`.

I am keeping the scope this narrow on purpose. I could also restructure the threads or pull the duplicated request-building into a helper, but that would mix behaviour risk into a change meant to be readable and reviewable at a glance. For the same reason the log tag and the message text stay as they are, including the literal "obj: " prefix in `Log.e`. Only the variable passed to it changes, so anyone grepping existing logs still finds the same output.

Some things need care while renaming. The anonymous `Runnable` declares `request` inside `run`, and it stays `final`. In the verify thread, every use has to move to the new name: the two `put` calls, the `doPost` argument, and the `optString("tel")` copied into the reply bundle. A missed reference would simply fail to compile, so the compiler is a good check. I also need the -1 default for `uid` and the null guard around it to stay untouched.

Since behaviour should be identical, a test should pin that down. On a successful reply with a uid, the preferences should hold that long under the "UID" key. With the uid missing or JSON null, they should hold -1. The countdown label should still show whole seconds, truncated. Both requests should still send "tel", with an empty "code" for the SMS request and the typed code for the verify request.